Several reader and mapper classes in the coreapi package import Apollo's ResponseReader and ResponseFieldMapper under one-letter aliases like o and m. That makes signatures hard to read and search. They should use the real type names so the code is readable and greppable.

Right now DataProgramReader imports ResponseReader as o and declares itself as a Lambda (aliased k) and a Function1 (aliased l) over o, returning ExhibitorQuery.Program. Its invoke just hands the reader to ExhibitorQuery.Program.invoke. The same o alias shows up across the sibling readers, including ListItemReader references as o.ListItemReader, and the mappers use m for ResponseFieldMapper. Nothing is broken at runtime. The aliases just hide what the types are, and you can't find usages by searching for ResponseReader.

I'll drop the o alias here and spell out ResponseReader in the supertype and the invoke parameter. The k and l aliases stay for now to keep the change tight. The same rename goes through the other reader and mapper files so the package is consistent, and nested types become ResponseReader.ListItemReader. This is a pure rename: behaviour and signatures stay the same, so compiling is the main check. Any existing parsing tests for ExhibitorQuery.Program should still pass unchanged.